Searching owners by keyword in a mall that has not loaded yet never answers: the list stays as it was, both in a single section and over all sections (category type 10). The search should answer once the mall has loaded, just as it does for a loaded mall.

In fetchINOwnersByCategoryTypeAndKeyword, when the current building is not loaded, the code asks inService.loadBuilding to load it. The callback extracts owners with extractSpecifiedCategoryType for INOwnerCategoryType and clears them when there is no search text and searchInCategoryName is false, but it notifies no listener, so the caller waits forever. It also treats 10 as a real section, whereas the already-loaded branch reads 10 as every category. I will make the callback use getAllOwners for 10, filter the owners with filtrateInOwners, and report through the same calls the loaded branch probably uses: inOwnersByCategoryTypeLoaded for a section and inOwnersBySearchTextLoaded for 10. The parallel path in ModelINOwnerImpl needs the same handling of 10.

The test swaps CurrentBuilding for a bare INBuilding that keeps only Id and ApplicationId, so it still points at the same mall but counts as not loaded. It puts a "нет ответа" placeholder in answer, searches "электро" for types 3 and 10, waits with idle, and expects exactly "Цифра". That checks that an answer arrives and that the listener probably replaces the stale list instead of appending to it.